Wherever the dependency graph and the switching providers wrap a provider in a memoizing lazy value, they call a helper with the unclear name `ktp.a`. The code's own comments describe it as dagger's DoubleCheck, but nothing in the call says so, which makes the wiring hard to read and review. These call sites should use the standard dagger lazy wrapper under its real name. The point is clarity, so the behaviour has to stay exactly as it is.

Today `ModelDependencyGraph` builds several lazy values through `ktp.a`. These include the `BedtimeFeatureChecker` and the `Vibrator` lookup handed to the bedtime model, the nested `GrowthKitEventLogger` lazy in `newMetricsLogger`, and `lazyOf`. The javadoc of `lazyOf` already says "A lazy value over a provider (dagger's DoubleCheck): computed on the first get(), then kept." So the intended meaning is clear, and only the name hides it. The same opaque call appears in `ModuleFactory`, `SingletonFactory`, `ModuleProvider`, `ProviderFactory4` and `SwitchingProvider4`.

I will call `DoubleCheck.lazy` from `dagger.internal` directly and add that import to each file. `dagger.Lazy` is already imported there. Keeping `ktp.a` and adding a comment would leave readers guessing, and a local wrapper would just add another indirection. Because `DoubleCheck.lazy` returns `Lazy`, every assignment and constructor argument keeps its type.

Some calls discard their result, for example `ktp.a(this.providerC)` in `ProviderFactory4`. I will translate those one-to-one rather than delete them, because this change is about naming, not cleanup. The comments that mention `ktp.a` in the factories need rewording so they don't go stale. Other files probably still call `ktp.a`, so I need to search the project for remaining uses. I also need to check that `ktp.a` really was `DoubleCheck.lazy`, meaning it memoizes and doesn't call get() at wrap time.

A test should check two things. First, `lazyOf` and the bedtime lazies don't invoke the underlying provider until the first get(). Second, repeated get() calls return the same instance.